Several test classes seed the app's database by hand: each opens the "GymRepDB" instance, runs a raw insert, and closes it again. This open–run–close boilerplate is duplicated across tests. A single shared way for tests to run one statement against the app database would keep test setup short and consistent.

In WorkoutTest the older Rows sets are seeded by calling RepCounter.getDBInstance("GymRepDB"), running execSQL four times in a loop, then closing the handle. AccountTest, StatisticsTest and RoutinesTest repeat the same open, execSQL, close pattern for their own inserts. Each copy also needs the SQLiteDatabase import. The shared test helper class Screens already holds common routines such as logSet and idle, so a one-statement runner belongs there. Each test then becomes a single call, and the SQLiteDatabase import can go where nothing else uses it.

One difference to accept: the helper opens and closes the database for every statement. In WorkoutTest that means four open/close cycles in the loop instead of one. For test seeding that cost is fine, and it is simpler than passing a handle around. The inserted rows and values stay exactly as they are, so the existing assertions, such as the ten most recent sets mixing 80 % and 20 %, should still pass unchanged. That is the real check: the same tests pass as before.